The start test for the splash screen is harder to read than it should be. It keeps an ActivityController it never uses again, and it looks up the content view twice, the second time through an inline cast to a fully qualified ViewGroup. It checks "not finishing" with assertTrue(!…) and "nothing started" with assertEquals(null, …). When the layout check fails, the message says nothing about what was being checked. The test should state its intent plainly and fail with a readable message. It should keep checking exactly the same behaviour: the splash background, the back key being ignored, and no activity started early.

The test resolves the launcher, asserts that it is Nako_Game, and builds it with Robolectric. It keeps the ActivityController in a local variable but only ever calls get() on it. It then asserts that android.R.id.content is not null. It casts the same lookup to android.view.ViewGroup to reach the first child's background and compares getCreatedFromResId() with R.drawable.splashscreen_background. After the back-key down and up events and a looper idle, it uses assertTrue(!splash.isFinishing()) and assertEquals(null, getNextStartedActivity()). None of this is wrong, but it reads awkwardly.

I will chain buildActivity(launcher, launch).setup().get() straight into the Activity. That lets the ActivityController import go. I will look up the content view once, into a ViewGroup local; findViewById is generic, so no cast is needed, and I import android.view.ViewGroup. The separate assertNotNull on the content view becomes redundant, because dereferencing content would fail anyway. I drop it and add the message "its layout" to the background assertion, so a failure names what broke. For the back-key checks, assertFalse and assertNull say the same thing more directly, so I add those two static imports. The assertNotNull import stays for now; the rest of the file probably still uses it, but that needs a look before I consider removing it.

The behaviour under test must not change. The test still pins down that the launcher is Nako_Game and that the splash's first content child uses splashscreen_background. It still checks that back presses neither finish the splash nor start anything before the wait, and the later part after Thread.sleep(4500) stays untouched. In the choose-cake test I make the same kind of cleanup, importing View instead of writing android.view.View inline, so the tests read consistently.